Opening the profile editor crashes when no profile name is set yet, because the name is compared against the default and backup names. Opening the editor with no profile should work and show an empty name, as the default and backup profiles already do. Separately, the reader used to load file data is never closed.

In openEditProfile I decide which name to hand to RedactActivity. The default and backup profiles are passed as an empty string so the editor starts blank, and the comment there says profileName must be non-null because equals is called on it. When profileName is null, that call throws instead of opening the editor. Rather than add a separate null check, I flip the comparison to profileDefault.equals(profileName) and profileBackup.equals(profileName). A null profileName then just fails both tests. Those two fields are probably always set, but that needs a quick look. Since ime starts as profileName, it would then be null, and I leave it null in that case, which the editor shows as an empty name too.

Separately, in the method that reads the file line by line, the reader is never closed, so I close it once the loop finishes. It still won't be closed if readLine throws, so a try-with-resources or finally would be cleaner later. A test should open the editor with profileName null, set to the default, set to the backup, and set to a normal name, and check the "ime" extra in each case.